Request codes for the success screen, the camera and the gallery are written as bare numbers (1102, 77, 2) in the profile screen, the change-password form, the camera helper and many photo-taking activities. A code that is changed or mistyped in one place silently stops results from being routed. I want each code defined once and used by name everywhere it is sent or checked, with no change in what any screen does.

Right now the profile fragment launches SuccessActivity with 1102 and refreshes the profile when 1102 comes back. It sends results for 2 or 77 to GoCamera, and only successful camera or gallery results reach it; a cancelled one falls through to the Facebook handler. ChangePasswordActivity uses the same 1102 and finishes on any return. GoCamera.result checks 77, and the ISP, dry-claim and K4K photo activities all test 77 with RESULT_OK before calling previewPicture.onResultFormCamera(). Because these numbers are duplicated by hand, sender and receiver can drift apart with nothing to catch it.

I'll reference one owner per code: SuccessActivity.REQUEST_PROFILE for the success screen, TakePhoto.TAKE_PICTURE for camera capture, and GoCamera.REQUEST_OTHER, which GoCamera's own comments already name, for the gallery. I'm not putting the constants in a shared bag class, because each code belongs to the component that starts that request. The constants must equal 1102, 77 and 2 exactly, otherwise results from any launch site still using a literal will be dropped. So I need to search the whole project for leftover literals, including the places that start the camera. The switch in DryClaimTakePhotoCarRegisActivity needs TAKE_PICTURE to be a compile-time constant. Tests should check that the profile refreshes after the success screen, that change-password closes, that cancelled camera results still reach the Facebook handler, and that camera results still arrive in each photo activity.